Presenter methods and view callbacks have names that do not match what they do. SubmitPresenter.submit reverses a payment, reports success through showSmsSent and reports failure through showSmsCode. Rename them to say what actually happens, so callers and implementers stop misreading the payment-reversal flow.

Right now SubmitPresenter.submit forwards phone, cardNo, cash, type and reason, in that order, to submitRepository.reversePayment. On success it calls showSmsSent on the SmsView, and on error it passes the message to showSmsCode. Neither name fits. The only implementer I know of, MerchantInfoConfirmActivity, toasts "撤销成功", sets result 101 and finishes in showSmsSent, and just toasts the error in showSmsCode. I'll rename the presenter method to reversePayment and the callbacks to showPaymentReversed and showReverseFailed. The same kind of mismatch shows up in the other presenters, so they get the same treatment.

The SmsView interface and every implementer have to change together. Any other class implementing SmsView probably still needs a look, or it won't compile. I'm not renaming the interface itself in this pass. Its doc comment, which still talks about a sent notice and a returned code, should be looked at. Behaviour stays the same: argument order, the null-view guard and the callback routing are unchanged. A test should check that success reaches showPaymentReversed, that errors reach showReverseFailed with the message, and that nothing is called once the view is detached.